Roughly ten test classes in the Android suite each define their own private helper that looks up a view by id and returns its text as a string. The copies differ only in whether they take an Activity or a View. I'd like one shared version, available to every test that extends the common server test base, so the duplicates can go. One complication: StockTest already has a helper of the same name that returns the TextView itself, and OrderConfirmTest imports it. Those callers must keep compiling and keep working.

Right now OrderConfirmTest statically imports `StockTest.text`, which returns the TextView for an id in an Activity. It uses that helper both to read text, as in the `search_ware` wait, `order_color` and `order_cnt` and the three account fields, and to write text into `order_count` and `order_comment`. Separately, ProfileTest, AboutTest, SettingsTest, UserInfoTest, FeedbackTest, OrdersTest, AddressTest, DebugToolsTest and NewsTest each carry a private `text` helper. These take an Activity or a View, cast the found view to TextView and return `getText().toString()`. They are the same few lines copied everywhere.

The obvious cleanup is to put String-returning `text(View, int)` and `text(Activity, int)` into ServerTestBase next to `toastText` and `string`, then delete the private copies. That clashes with StockTest. StockTest extends ServerTestBase and declares a static `text(Activity, int)` returning TextView. That is the same signature as the new base method but with an incompatible return type, so StockTest would no longer compile. OrderConfirmTest has a subtler problem. It also extends ServerTestBase, and an inherited member wins over a single static import of the same name. So `text(buy, R.id.order_count)` would silently resolve to the String version, and calls like `.setText("5")` or `.getText()` on the result would fail to compile.

I could give the new shared helper a different name instead. But "text" is the name nine classes already use for the String meaning, and keeping it means those call sites need no change at all. The one odd case is StockTest's helper, which really returns a view, so that is the one to rename. I'm calling it `textView`, which says what it returns. Then I update every use: in StockTest, including inside `search`, and in OrderConfirmTest, including the static import line. I'm not turning the TextView calls into the String helper where they only read text. Several of them chain `.getText().length()` or concatenate `getText()` values, and the write calls need the view anyway. A plain rename is the least risky change.

On overloads: the base needs both an Activity and a View variant. Activity is not a View, and the deleted copies used both. DebugToolsTest, FeedbackTest, OrdersTest, AddressTest and NewsTest pass rows or decor views. The others pass activities, and SettingsTest spells out `android.app.Activity`. With both overloads public and static, every existing call should bind without edits. ServerTestBase needs the `android.widget.TextView` import. Each test file whose only use of TextView was the deleted helper may be left with an unused import, which is worth a look but does no harm.

One edge case is the mixed file. OrderConfirmTest will now see the inherited String `text` while also using `textView`. That is fine as long as every remaining bare `text` call in it wants a String. After the rename, none remain there. I should also check that no subclass still defines its own instance or static `text(View, int)` with a different return type. OrdersTest and AddressTest had instance methods, and an instance method can't override or hide a static one without an error. All such copies have to go in the same change.

There is no production behaviour to test here. The measure of success is that the whole suite compiles and every existing assertion still passes unchanged. That covers the warehouse labels in StockTest, the order entry and confirmation flow in OrderConfirmTest, and the string comparisons in the nine classes that now use the shared helper.